On the Add Agent screen, tapping submit with every field filled in does nothing. The input checks run, but the entered data is never sent, so no agent is ever created. The "add_agent_success" notification also does not reach the presenter listening for it, so its progress view never closes. Submitting should create the agent and reliably signal success.

The submit handler in AddAgentActivity checks each field in turn, ending with the login account, and then returns without doing anything else. No request is built and nothing reaches the presenter. AgentManagerPresenter already has uploadAgentInfo(request, files), which calls model.addAgent and hands the RealAuthenticationBean to onRealAuthentication. So I only need to fill an AddAgentRequest from the collected values and pass it in. The field names don't map one to one: the bank account number goes to screenNum, the account name to screenName, bank name to bankHeadname, branch to bankName, and the opening-region code and name to bankAddress and bankAddressName. I need to check this mapping against what the backend expects. There are no attachments on this screen, so the file list is empty.

The success path posts through RxBus.getInstance().post with a single string argument. The presenter subscribes with RxBus.getDefault(), through toObservable("add_agent_success", Boolean::class.java). I'll post via getDefault() with the same key and a true payload so both sides use one bus and one type. The subscriber ignores the payload and only calls dismissProgress. The key string has to match exactly. A test should check that a valid form calls uploadAgentInfo with the mapped fields, and that a successful response posts "add_agent_success" before finish().